When a user whose KYC is incomplete logs in, the app opens the KYC screen without keeping the user or the session token. The KYC screen's requests, and the home screen that follows, then have no logged-in session. Both the KYC route and the home route should keep the user and token.

In the login success handler, once `it?.data?.user` is non-null, the code branches. If `user.kyc` is "0" and `pref.skip` is "0", it turns off the progress indicator and builds a bundle to open the KYC screen. Otherwise it sets `pref.user` and `pref.token` and opens `HomeActivity`. So the KYC route leaves the preferences empty, or holding a previous session. Whatever that screen calls next has no valid token, and neither does the home screen after it.

The simplest fix is to store `pref.user` and `pref.token` once, right after the null check and before the branch, and drop the copy from the else branch. Duplicating the two lines into the KYC branch would also work, but the two branches could then drift apart again. I'll also rewrite the existing comment so it no longer says only one branch saves the data. A test should log in with a kyc "0" account and check that the KYC screen opens and the saved token matches the backend's token.